The "too many selected" toast in the data-stream multi-select screen passes a raw 1000 as its duration. Toast only understands its own short and long constants. Other screens have the same problem. The duration should use the proper short constant so the toast behaves predictably and lint stops flagging it.

In DsMulSelectActivity, the warning built from R.string.dsselect20 appears in two places: when selecting all would exceed the limit, and when a tap would push adpAdapter.getSelectedItem() past selectMaxNum on an unselected row. Both calls pass 1000 as the duration, as if it were milliseconds. Toast.makeText takes an int flag, not a length of time. Only LENGTH_SHORT and LENGTH_LONG have defined meaning. An arbitrary value like 1000 relies on how the platform happens to treat unknown values. Lint reports it as wrong for that parameter.

I replace 1000 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because a short notice is clearly what the 1000 was meant to be. Nothing else about the selection logic changes. The onBackPressed toasts in ShortTestActivity and the ActiveTestActivity screens use the same 1000 literal. They get the same fix so the behaviour is uniform. There's nothing meaningful to unit-test beyond lint passing and the toast still appearing when the limit is hit.